AcrylicStackPane breaks in a few common setups. When its scene's root is a Group rather than a Region, attaching it to the scene fails with an error. Each time it joins a scene it starts following the root's size and never stops, so moving it between scenes leaves stale listeners on old roots. Children declared inside it in FXML should become ordinary children, with the last one on top. It should also carry a dimming layer drawn over the blurred snapshot. Together these make the pane usable in any scene and from FXML.

Today the scene listener calls updateFrostedBackground and then casts getScene().getRoot() to Region to follow its width and height. A Group root makes that cast throw a ClassCastException inside the listener, and JavaFX hands that to the thread's uncaught exception handler. The size listeners are fresh lambdas added on every scene change and are never removed. A pane that moves from one scene to another keeps refreshing whenever the old root resizes. The class also declares @DefaultProperty("content"), so FXML places nested elements through that property and not through getChildren(). The constructor adds the filler and then a Group holding frostedBackground with frostEffect straight to the children. Nothing dims the blur.

I want one stored ChangeListener and a field holding the root it is attached to. On every scene change I detach it from that root first. Then, only if the new root is an instanceof Region, I attach it and remember that root. A Group has no size of its own to follow, so skipping it is right. The frost still gets its update when the scene arrives. Keeping the refresh logic unchanged (set backgroundDirty, call refresh) keeps the resize behaviour the same. Switching the default property to "children" makes FXML nest elements like any StackPane child. For the dimmer, the blurred Group and a node styled frost-pane-dimmer need to share one parent, with the dimmer after the blur. That means moving the direct getChildren().add calls out of the constructor into some container, probably built in initLayout. That part still needs doing.

The test should look up the image view with ".image-view" on the pane. It should check that the dimmer is a sibling of the blur Group, that the Group carries an effect, and that the dimmer comes later in the child order. Resizing the window must still produce a new image. It should then build a Scene around a Group holding a new pane, with the uncaught handler swapped to collect errors, and expect none. Last, loading an FXML snippet with a nested Label should leave that Label as the last child.